The notification screen calls ads and action-bar methods through short, unclear names such as a(), b(), d() and f(). This makes the code hard to read and maintain, and it probably does not match the documented AdMob and AppCompat APIs. The screen should use the readable, documented method names, consistent with the other screens, while its behaviour stays the same.

This activity builds AdRequests with Builder().a(), checks interstitialAd.a() before calling b(), and in onCreate calls f().d(true), f().b(true) and f().a(true) on what is clearly the support action bar. I want each call to use its readable equivalent. The ad builder becomes build(). The loaded check and show step become isLoaded() and show(). The three action-bar toggles become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The scrolling movie list uses the same b/a pair for home-as-up and home-button, so this mapping keeps the screens consistent. I am not adding any null guards. f() was already used unchecked, and interstitialAd still relies on loadInterstitialAd running first, so the behaviour stays exactly as it is now. The doc comment above showInterstitialAd mentions a(), so it needs to say isLoaded() instead.

The same renaming belongs in the other activities that use these ad and action-bar calls, including the AdListener callbacks (onAdClosed), the Retrofit create and body calls, and the native-ad import. Any remaining files should still be checked for leftover short names. The main check is that the project compiles. On a device, the notification screen should show the up arrow, the banner should load, and the interstitial should either show or re-request when it is not yet loaded.